The helper that lists row ids in the order of their generated names is private to the mem facade tests. A new db-package test for snapshot table views needs the same ordering to check row order. Make this helper available to tests in both packages instead of duplicating it.

Storage already produces the test fixtures: name(id) maps an id to a string like "n" plus three digits from 37 * id % 1000, and row(id) builds the matching row. The list of ids 0 to count-1, sorted by those names, lives as a package-private static in MemFacadeTest, in so.aref.mem. The new SnapshotsTest is in so.aref.db and cannot reach it. Copying it would leave two places to keep in step with name(), so I am moving it into Storage as a public static next to name(). Then it sits with the naming rule it depends on.

MemFacadeTest drops its own copy and statically imports the one from Storage, so its calls stay the same. Storage needs the ArrayList and List imports. The body stays as it was: a sort by name, so ids whose names collide keep their relative order. For the 120 rows in the new test the names differ. SnapshotsTest should check that a view's rows come back in this order.